Closing the lesson (aula) dialog with the window's close button does not behave like pressing Cancelar. It should count as a cancel, so that dismissing the window never adds a lesson to the day and the dialog simply goes away.

Right now AulaDialog handles its buttons explicitly. The OK handler calls ok() and then close(), and Cancelar presumably goes through cancel(). Nothing handles the window's own close action, though. If the user closes the frame, it follows whatever default close operation the dialog has, and the cancel path never runs. So whatever state a caller such as CursoDiaTab.adicionarAula checks afterwards is probably never set to "cancelled", and a lesson could be added anyway. The fix is to add a WindowAdapter whose windowClosing calls cancel(). I'm relying on cancel() to hide or dispose the dialog itself, which the Cancelar button already depends on. I still need to confirm that cancel() does this and does not run twice with the default close operation.

The test should open the dialog through CursoDiaTab.adicionarAula and dispatch a WINDOW_CLOSING event on it. It should then confirm that the dialog closes and that getAllAulasForDia still returns one lesson.